String lookups in the presenters and screens go through two helpers on UiUtils: getString2 and getString. The name getString2 gives no hint of how it differs, and having two ways to fetch the same text invites drift. The survey calendar presenter, along with the other presenters, activities and fragments, should fetch its fallback error messages and loading-dialog text through UiUtils.getString. The text users see must not change.

In SurveyCalendarPresenter2, UiUtils.getString2 is used in four places. It supplies the fallback message when response.msg is null, and that message is then passed through FaceErrorMessages.prefixErrorMessage with response.code. It also supplies the default_loading_msg text for showDialogWithDismiss, which is paired with cancelSurveyRequest or cancelDaysRequest. The rest of the app uses the same pattern: error fallbacks such as unknown_error_msg and server_error, and loading text such as default_loading_msg, wait, dialog_loading and startToUpload.

Before I switch these calls to UiUtils.getString, I need to confirm that for a plain resource id it returns the same text as getString2. It should use the same context and have no side effects. If so, the switch is purely a cleanup. I could rename getString2 in place instead, but moving every caller onto the existing, conventionally named helper leaves one obvious choice. It also lets getString2 be deleted later once nothing calls it.

Some callers, such as FeederMessagePresenter, CampusDevicePresenter, AlbumMadeClassTaskDetailPresenter and ChatGroupUserListActivity, pass raw integer ids like 2131887511 rather than R.string constants. Why they do so is unclear. I will only swap the method for these and leave the ids as they are, because changing them is a separate job. The same swap is needed in every file that still calls getString2, so I will search the whole project for remaining uses.

A test should pin down two things. When response.msg is null, the error handed to handleError must contain the unknown_error_msg text. Starting a survey or days request must show a dialog with the default_loading_msg text, and dismissing it must still cancel the request.